CarConfiguratorFragment has gathered small readability problems that make it harder to work on than it needs to be. Module is referred to by its full package path everywhere instead of being imported. The transparent dialog background is written as a bare 0. The share button goes through a needlessly qualified outer-class reference. A float division carries a redundant cast. Loop and branch variables are called "item" even when they hold hotspots or filters, which is confusing next to real Item objects. I'd like this cleaned up with no change in behaviour, in step with the similar tidy-ups in the sibling fragments and managers.

Today the fragment calls com.garterio.garterio.model.Module.getModuleById in two places, both inside openHotspot: once in the zoom-then-open path and once in the direct-open path. The name is written in full at each site. I think it was spelled that way to avoid a clash with some other Module type. I still need to check that nothing else the file imports is called Module. If nothing is, a plain import of com.garterio.garterio.model.Module is enough and both call sites get shorter. BottomBarManager and TimelineFragment are getting the same import, so the codebase stays consistent.

The dialog line sets a ColorDrawable built from the literal 0. The comment says it means transparent, but the code doesn't show it. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and makes the intent readable without the comment. It does need the android.graphics.Color import.

In the share button's onClick, CarConfiguratorFragment.this.shareConfig() is qualified more than it needs to be. The anonymous OnClickListener has no shareConfig of its own, so the bare call resolves to the enclosing fragment the same way. That makes dropping the qualifier safe.

For the zoom factor, 1 + (float) zoomPercentage / (float) 100 casts the divisor for no reason. Once the numerator is a float the division is already done in float, so removing the second cast gives the same value. The comment's example still holds: 70 gives 1.7.

The naming is where the real confusion is. In the method that collects targetsToShow, the loop variable is a Target but is named item. In send, the ItemsFilter branch also calls its local item, and the very next else branch declares a real Item also named item. They live in different blocks, so it compiles, but a reader has to stop and check which one is meant. I'll rename them to hotspot and filter. Those names match their types and the fields they end up in, and they leave the Item branch alone. The same kind of rename is happening elsewhere: send's bundle parameter becomes obj in the panoramic and cinemagraph fragments, and HotspotManager gets a parameter rename and the getRelativeHeigth spelling fix. That spelling fix is a public method, so I should look for any caller in this file or others that still uses the old name. That check matters more than any of the cosmetic edits, because a missed caller breaks the build.

None of this should change behaviour, so a test should pin current behaviour rather than new behaviour. Opening a hotspot with a zoom should still scale to 1 + percentage/100 and open the module from getModuleById with the same flags. Choosing a filter should still set filterSelected and pass the same filter to bottomBarManager.loadBottomData. The share button should still trigger shareConfig. The info dialog's window background should still be fully transparent. A clean compile plus a quick manual run through the configurator is probably the most useful check.